The exam database code converts dates and exam status through helper calls on a class named android.support.v4.media.session.a_2, with short method names like E, y and q0. Nobody can tell from reading that E turns a stored timestamp into a Date, or that q0 turns the stored status integer into the exam status value. The emoji loader callbacks also point their override comments at that class. I want these call sites to use clearly named converters so the persistence code is readable and easier to maintain. Stored values and loaded results must not change.

ExamLoader has two nearly identical row-reading loops. Each loop reads the dob, date_created and date_updated columns into a nullable long. The value is null when the column is NULL and comes from cursor.getLong otherwise. The loop then passes that value to android.support.v4.media.session.a_2.E to get a Date. The status column is read with cursor.getInt and passed to a_2.q0, which yields the examStatus value. The writing side works the other way. The insert and update adapters and the expiration and count queries call a_2.y(Date) to get a nullable Long, and they bind NULL when it returns null. It is unclear what else a_2 holds. The emoji callbacks even carry "@Override // android.support.v4.media.session.a_2" comments, so the class seems to be a grab bag that owns none of these concerns.

The status side already has a proper home. The adapters bind value.side through EnumIntConverter.toInt, so reading examStatus should go through EnumIntConverter.fromInt. Then reading and writing an enum go through the same class and stay symmetric. Dates have no such class yet, so I am adding DateConverter in a converters package. It gets fromTimestamp(Long) for the read side and dateToTimestamp(Date) for the write side, named the way Room type converters usually are. I could give a_2 better method names in place, but that keeps date logic inside a class whose name and other contents have nothing to do with dates. I could also inline `new Date(ts)` at each call site, but that spreads the null handling across about a dozen places. A single converter keeps the rule in one spot.

Null handling is the edge case that matters most. The loaders pass a null Long whenever the column is NULL. A NULL dob is likely, since patient info can be partly absent, and the loader already sets patientInfo to null when all three patient columns are NULL. fromTimestamp must return null for a null input and must not unbox it. On the write side, dateToTimestamp must return null for a null Date. The adapters, ExpiredExamsActivity and ExistsBeforeDateJob rely on that to bind NULL, and those queries count on "date_created < NULL" matching nothing. The numeric meaning must also stay the same. If the old helpers used epoch milliseconds, the new converter must use them too, or existing rows will load wrong and range queries will break. RecentExamCountJob's inclusive bounds up to 23:59:59.999 suggest milliseconds, but I still need to check the old y and E before I delete anything. fromInt must map status integers exactly as q0 did, because the queries filter on exam_status = 1.

Beyond this loader, the same swap applies to ExamInsertAdapter and ExamUpdateDeleteAdapter. It covers dateCreated, dateUpdated, the patient dob and an image's dateCaptured. It also applies to ExpiredExamsActivity, ExistsBeforeDateJob and RecentExamCountJob. The emoji code needs a small cleanup too. The override comments in ShutdownCallback and EmojiLoadCallback should name EmojiCompat.MetadataRepoLoaderCallback, which is what those classes actually extend. The EmojiCodepointSets javadoc should describe what it returns, not point at a_2.K(). EmojiLoadCallback's import of app.model.PatientInfo probably changes to the emoji-related type it really uses. That still needs a look while I am in that file.

Once every caller has moved, I need to search the project for any remaining a_2 references before I decide whether the old helpers can go.

Tests should check that fromTimestamp(dateToTimestamp(d)) equals d for a few dates, and that both directions map null to null. They should check that EnumIntConverter.fromInt inverts toInt for every status value, including the one stored as 1. An instrumented round trip through ExamInsertAdapter and ExamLoader should bring back the same dates, status and patientInfo. One row should have NULL patient columns and get back null patientInfo. Another should have a non-null dob.